A constructor body can declare a local variable with the same name as one of the constructor's parameters, and the compiler accepts it without complaint. Methods already reject this kind of shadowing. Constructors should report the same duplicate-name error, pointing at the offending declaration, so the scoping rules are consistent.

In JavaClassElements, the constructor definition builds one root CodeBlockEnvironment that the body, the parameters and the throws list share. The problem is the order: codeBlock_.basicBuild runs before parametersBlock_.basicBuildMethod. So when the body's nested `int n` is resolved, the parameter `n` is not yet in the environment, and the duplicate check has nothing to collide with. The fix is to register the parameters first, then the throws list against the base layer, and build the code block last, the way method bodies probably already do. I prefer reordering to adding a special-case check for parameter names, because the environment already detects redeclarations once everything is registered in the right order.

The test belongs next to the local and loop cases in SkeletonCompilerTest. It writes a constructor `@constructor(int n)` whose body declares `int n = 1` inside an if block. It then asserts failure at constructor.sk:7:52 with 'n' in the message. This pins down that shadowing in a nested block is caught, not only at the top level. The existing scopes case should still compile.